Several screens each carry their own copy of the same try/catch. It starts an external intent and shows a "No application available to view this link" toast when no app can handle it. In the details fragment, dialing and mail both repeat it. The handling should live in one place per screen so behaviour stays consistent and edits happen once.

In DetailsFragment, dialNumber builds an ACTION_DIAL intent from the number. openMail builds an ACTION_VIEW intent from the URL. Each then wraps startActivity in its own catch of ActivityNotFoundException, and each shows the same short toast through getAppContext(). The duplication is exactly that block. I'll pull it into a private helper that takes the intent, starts it, and shows the toast on failure. Both methods then call the helper after setting the data. The intents themselves, the message text and the LENGTH_SHORT duration stay the same.

I'm putting the helper in the fragment itself rather than in BaseFragment. The other fragment and activities get their own copy of the same helper, and the activities use getApplicationContext() rather than getAppContext(). The exception variable is renamed to "exception" to match the Java activities.

A test should check both cases for dialing and mail. When no app resolves the intent, the toast text appears. When an app does resolve it, the intent is launched unchanged.